The per-screen no-op callbacks under app.listeners, such as the one for EpdclActivity, implement the app's own ResultListener/ResultEvent contract. They are meant to be passed as completion listeners when the Google Mobile Ads SDK initializes. The SDK's initialize call does not accept that contract, so these callbacks cannot be handed to it. They need to work with the SDK's initialization-complete callback while still doing nothing.

Right now EpdclNoopCallback implements app.callbacks.ResultListener and overrides onResult(ResultEvent) with an empty body. Its constructor takes an EpdclActivity and keeps nothing. The same pattern repeats across the sibling callbacks for Spdcl, Enewspapers, Main, Emergency, Ysrjalakala, Sachivalayam, Spadana, the YSR pension screen, Lic, Aadhar and the Raithu screen. The SDK's initialize call expects an OnInitializationCompleteListener, whose single method onInitializationComplete takes an InitializationStatus. Our own interface doesn't fit that. Writing an adapter that wraps ResultListener would only add indirection for a callback that does nothing. The simpler route is to have each class implement the SDK interface directly and swap the imports.

The constructor signature stays as it is, so existing call sites that construct these callbacks should still compile. The body stays empty, and status is ignored whatever the initialization outcome is. The other listener classes change the same way. I still need to check whether anything else implements or references app.callbacks.ResultListener, and whether onResult is called anywhere, because such callers would break. A compile check that each instance can be passed to the SDK's initialize is the main thing a test should pin down.